The members-injector classes, including FavouriteFragment's, are typed against short opaque names: `h.a` and `j.a.a`. No reader can tell what they mean, and they may not line up with the injection library's real interfaces. They should declare the standard Dagger members-injector and javax.inject provider types, so the wiring is readable and matches what the library expects.

Right now FavouriteFragment_MembersInjector implements `a<FavouriteFragment>`, imported from `h.a`. It keeps a `j.a.a<i0.b>` factoryProvider, which the constructor and the static `create` accept. The javadoc says the provider is stored and the factory is only resolved during injectMembers. The meaning of those single-letter types is unclear, but the roles are plain. The class is a members injector, and the field is a provider of the `i0.b` view-model factory. So I'll switch the implemented interface to `dagger.MembersInjector` and the provider type to `javax.inject.Provider`. The `i0.b` type argument and the lazy-provider behaviour stay as they are.

The same pattern repeats across the other injectors (Intro, Faq, FilterResult, Offer, Home, MyCart, LoginActivity, Logout, Search), and they change identically. Callers that hold a `create` result as `a<...>`, or that pass `j.a.a` instances, still need a look and have to move to the new types. I'd probably pin this down with a test that creates the injector from a Provider, calls injectMembers, and checks that the fragment's factory field receives the provided value.